On the "See all" screen for a single result type, a query that finds nothing of that type shows a blank list instead of the "no results" empty state. When the first page fails to load, there is also no error and no way to retry. Users can't tell an empty result from a broken one, and they can't recover without leaving the screen.

Today fx only emits a row and a divider for each loaded item of the paged `items` (a LazyPagingItems). When `items.b()` is 0, nothing is drawn at all. This happens whether the backend returned nothing or the first load threw. The paging source now reports a refresh LoadState through `loadStates()`: loading when a query starts, ErrorStatus with the cause when the refresh failed, otherwise not-loading. It also offers `retry()`, which reloads the refresh. So I can branch on that state.

I will add one extra item, keyed "state", only when there are no rows and refresh is not LoadingStatus. Showing it during loading would flash the empty text before results arrive. ErrorStatus shows ComposeHelpers.ErrorMessage with the throwable's message, and its Retry calls `items.retry()`. Anything else shows EmptyResults. If rows exist but the refresh failed, they stay on screen with no error. Probably that's acceptable for now.

A test should search for a query with no posts, open Posts, and expect "Try another phrase or broader filters."